On the good authors screen, which Home's "more" authors link opens, tapping an author's follow button does nothing. A user should be able to follow an author from that list, and tap again to unfollow. Today the only way is to go elsewhere.

GoodAuthorActivity registers its child click listener on R.id.tv_attention, and onChildClick checks the same id. It then picks follow or unfollow from author.isHasSelected(). The button in this screen's rows is probably bt_addAttention, and tv_attention probably belongs to the recommend list's layout. If so, the listener never fires. isHasSelected also looks like a UI selection flag, not whether the user follows this author. The data has getHasAttention(), and a value of 1 means followed, so I branch on that.

I change the id in both places, the listener registration and the check in onChildClick, and update the doc comment. Renaming the view in the layout instead would touch shared row XML and could break other adapters. followUser and unfollowUser stay as they are. I should still check whether they update hasAttention and refresh the row, because a second tap needs the new state. The test should open this screen and find the author's row, loading more pages as needed. It then taps bt_addAttention to unfollow, checks the follow count drops to 0, taps again, and checks it goes back to 1.